The JSON mapper for the paging block of a Facebook photos response calls the parser and generator through single-letter methods such as c(), a(), b() and d(). Overloads like a(String) serve different jobs. The sibling mappers use the same style, so the parse and serialize logic is hard to read, review or check. The ask is to have this mapper call the parser and generator through their readable streaming API names, consistent with the other response mappers. Parsing and serialization must stay exactly the same, including returning null for non-object input.

Right now the Paging mapper's parse method behaves as follows. It checks whether the parser has a current token and advances once if it does not. If the current token is anything other than START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any unread children. parseField sends "cursors" to the nested Cursors mapper and reads "next" as a string with a null default. serialize optionally writes the object start, writes cursors as a nested full object and next as a string field when each is non-null, and optionally writes the object end. All of this is done through one-letter calls, and a() has several overloads on both the parser and the generator.

The problem is readability only. A reader has to know that parser c() is the current token, a() is next token, b() is skipChildren, d() is the current name, and a(String) is a string value with a default. On the generator, c() and d() start and end the object, a(String) writes a field name, and a(String, String) writes a string field. I plan to replace each call with its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeFieldName and writeStringField. I considered adding comments next to the cryptic calls, but that leaves the overload ambiguity in the code itself. The renamed calls also match what the other response mappers are moving to.

The behaviour has to stay identical. Null or scalar input for paging must still return null after skipChildren, so FacebookPhotosResponse.paging can be null. An unknown field must still be skipped. The nested cursors must still be serialized with writeStartAndEnd set to true. The only risk is mapping an overload wrongly, for example using writeFieldName where writeStringField belongs. I need to check each call site against its argument count. The same replacement applies to the Data, Images, Cursors, Instagram and Session mappers, and any caller still using the short names needs a look.

A round-trip test should pin this down. It should parse a paging object with cursors and next, and confirm that a null or non-object paging value yields null. It should also confirm that serialization leaves out null fields and writes cursors as a nested object.